Text selection hit-testing and range merging misbehave. A tap or drag in a wide but short paragraph beyond its height in pixels counts as missing the line. Combining two selection ranges drops the second range's start and the first range's end. Both paths should give correct results, so selection follows the pointer and merged ranges cover both inputs.

The line hit-test in UiUtilsKt first checks the position's y against lineTop and lineBottom with the tolerance, then checks x. For x it compares the low bound against -tolerance but the high bound against paragraph.height plus tolerance. That mixes axes. In a paragraph wider than it is tall, a point inside a line past the height value returns -1. In a tall, narrow one, points past the right edge are still accepted. The x bound has to be paragraph.width. I keep the tolerance on both sides as it is, so edge points stay inclusive.

The range-union helper takes min(range1 start, range1 start) and max(range2 end, range2 end), so each operand is compared with itself. The result is range1's start and range2's end, which is wrong when range2 starts earlier or range1 ends later. The fix is the proper min of both starts and max of both ends. The Unspecified early returns stay. Tests should cover disjoint, nested and reversed-order ranges, and hits just inside and just outside width plus tolerance. Callers relying on the old behaviour probably need a look.